In Pate, the private helper that interpolates a colour from a bake level is named degre. That is also the name of the float parameter the public methods croute and grigne pass to it, so each call reads as degre(degre, ...). The code is hard to follow at a glance. The helper should be renamed for what it returns, a tint, with no change in behaviour. This is part of a wider naming cleanup across the baking code.

Right now croute and grigne each take a float named degre and hand it to a private static helper also called degre. Along with it they pass a five-row table of RGB triples and an ascending array of stops. The helper returns rgb(teintes[0]) when t is at or below the first stop. Its own comment says a NaN falls through to the last colour. In Java a method and a local can share a name, so this compiles. The trouble is that degre(degre, ...) reads like nonsense, and the name says nothing about what comes back.

I'm renaming the helper to teinte, which matches its doc comment ("interpolation par paliers d'une teinte") and its teintes argument. Renaming the parameter in croute and grigne instead would also remove the clash. But "degré" is the right word for the input, and the helper's name is the misleading part. The helper is private, so only its two callers need updating. Other files probably can't reference it, though a quick search costs nothing. The interpolation body, the stops and the colours stay exactly as they are. A test should pin down the values: croute at 0.725 lands midway between the second and third colours, values at or below 0 give the first colour, and NaN gives the last.